The row-mapping code for the notifications paging query is hard to read and review. Its column-index variables are all called some variant of `_columnIndexOfCachedRelation` even though none of them refers to a cached relation. The per-row values carry meaningless names like `string4`, `string8`, `str3` and `z2`. Checking that each column reaches the right `Notification` constructor argument means cross-referencing numbers by hand. I want the mapping to read plainly, with names that say which column or field each value is, and no change in behaviour. Neighbouring DAO and query classes have the same problem and should read consistently.

Today `convertRows` in the notifications query looks up eight column indices: id, title, message, type, data, link, timestamp and isRead. It stores them in `_columnIndexOfCachedRelation` through `_columnIndexOfCachedRelation8`. It then walks the cursor. For each row it reads the seven string columns with a null check and reads `isRead` as `getInt(...) != 0`. It builds a `Notification` from those values. The logic is fine. The names are the problem. "CachedRelation" suggests a relation cache that doesn't exist here. The locals `string4`, `string8`, `string5`, `string9`, `str3`, `str4`, `string6` and `z2` are numbered in no order that matches the columns. A reader can only confirm that title lands in the second constructor slot by tracing `_columnIndexOfCachedRelation2` back up to the `"title"` lookup.

My plan is a pure rename. Each index variable will be named after its column, for example `_cursorIndexOfTitle`. Each per-row value will be named after the field it feeds, for example `_tmpTitle` or `_tmpIsRead`. The boolean that holds the id null check becomes `_tmpIdIsNull`. This naming style matches what the neighbouring Room-style DAO code will use after the same cleanup, so readers see one convention across the data layer.

I could also restructure the loop. The timestamp is the one column handled differently. It is declared as null up front and assigned inside an `if (!cursor.isNull(...))` block, while the other columns use a ternary. The id null check is likewise hoisted into a separate boolean. Folding both into the common ternary form would be tidier. I'm deliberately leaving the control flow exactly as it is, though. A rename-only edit is trivially reviewable: every statement keeps its shape, and only identifiers move. The timestamp variable is still declared before the id is read, just under a clearer name. Mixing in structural edits would make it harder to see that nothing changed.

The main risk is argument order. The constructor call must still receive id, title, message, type, data, link, timestamp and isRead in that order. With the old names it was easy to slip, since `string5` is the message and `string9` is the type. After renaming, I'll read the call against the lookups once more, and the positions should then be self-evident. Nullability handling stays identical. The string columns may still be null. `isRead` is still read without a null check, so a null there still maps to false through `getInt`, as before. The cursor is used unbuffered here, unlike the contacts query, and I'm not changing that.

The same cleanup belongs in the sibling classes so the convention holds throughout. In `UserNotificationDaoImpl.getUser`, the statement, cursor, indices and temporaries get descriptive names. In `ContactsWithNumbersQuery`, the indices and the phone-number map get descriptive names. The duplicate `contactId` index there becomes `_cursorIndexOfContactId_1`, because that query really does look the column up twice. In `CallHistoryWithContactQuery`, `retMap` becomes `contactsById`. Other DAO classes probably carry the same naming and still need a look.

Behaviour doesn't change, so existing tests should pass untouched. A useful test would still pin the mapping down. It would insert notifications with distinct values in every column and read them back through the paging source, then assert that each field of `Notification` matches its column. One row should have nulls in the nullable columns, and `isRead` should be checked as both 0 and 1. That guards against any accidental argument swap now or later.